Mall tests and plant-lookup tests each carry their own helper for reading the rows a list shows, with different signatures and behaviour. The goal is one shared way for any test to read a list's data, so the tests stay consistent and easier to maintain.

Today MallTestCase has a static rows(Activity, int) that finds the RecyclerView by id and casts its adapter to BaseQuickAdapter to return getData(). PlantLookupTest keeps a private rows(Activity) that returns a count and yields 0 when the adapter is still null. The mall version has no such guard. Both depend on the BaseQuickAdapter cast, so the same logic lives in two places. I want a single rows that takes the RecyclerView itself and sits in the common base class, probably AppTestCase. I would make it generic so callers like BeanMallTest can assign it straight to a typed list without an unchecked cast.

Taking the view rather than activity plus id is the better fit. PlantLookupTest finds its list inside a hosted fragment through list(host), and a view argument covers that case along with the activity cases. Mall callers then cast findViewById to RecyclerView. I must keep the null-adapter case returning an empty list, because the plant search test asserts zero rows right after an empty query, before an adapter is probably set. Every mall test that calls rows (PhoneRechargeTest, RedPocketTest, CreditDetailTest, BeanMallTest) has to move to the new call. The existing waits and assertions should keep passing unchanged, including the plant count checks of 40, 42, 4, 2 and 3.